The message codes that YaoSaiZiActivity's handler uses for its network results are misspelled: "SUSSEC", "SUSSES" and "FINAL" stand where "success" and "fail" are meant. This makes the code confusing to read and search. A failure code named "FINAL" looks like it marks completion, not an error, which is dangerous because the upload-retry logic hangs on that difference. The constants should be renamed to spell success and failure correctly, and the comments that mention them should be updated to match. Runtime behaviour must not change.

The activity declares eight private final int message codes in one declaration. They are GETDATA_SUSSEC and GETDATA_FAIL for the initial data fetch, KAI_JIANG and DIAN_NAO for game steps, UPDATE_SUSSES and UPDATE_FINAL for the result upload, and UPDATE_START_SUSSES and UPDATE_START_FINAL for the start-of-game upload. The handler switches on them. On UPDATE_SUSSES, if the loading dialog is showing, it dismisses it and, if isReplay is set, starts the next round. On UPDATE_FINAL it shows the dialog again and calls uploadGame, so failed uploads are retried. On UPDATE_START_FINAL it calls uploadGameForStart.

The problem is only the naming. "SUSSEC" and "SUSSES" are misspellings of success. "FINAL" is worse, because in the catch blocks it is what gets sent on ClientProtocolException, IOException and JSONException. A reader sees something that sounds like "finished" and has to read the handler to learn it means "failed and retry". The retry loop is the subtle part of this screen, and the comments around it already have to explain that UPDATE_FINAL re-runs uploadGame. Clear names would make that obvious.

I'll rename the codes to GETDATA_SUCCESS, UPDATE_SUCCESS, UPDATE_FAIL, UPDATE_START_SUCCESS and UPDATE_START_FAIL. GETDATA_FAIL is already correct, and it pairs naturally with the new FAIL names. I am keeping the numeric values 0x00 through 0x007 and the single declaration exactly as they are. I'm also not switching to an enum or a separate constants holder. The Handler dispatches on msg.what, which is an int, and these are private to the activity. So a plain rename changes nothing at runtime and touches nothing outside this class. Restructuring the handler would go beyond a naming fix.

Every use has to move together, or the file won't compile, and the compiler is a decent check here. The uses are the case labels in handleMessage and the sendEmptyMessage calls in uploadGameForStart's success and three catch paths. They also include uploadGame's success send after the pop.isShowing() wait loop and its three catch paths. Finally there are both GETDATA sends: the one after the fetch thread builds the list, and the else branch that posts success directly. Comments are not checked by the compiler, so I'll update them by hand. These are the one in the replay button's onClick about the next round waiting, the one above the pop.isShowing() loop, and the one in uploadGame's catch that describes the retry. I'll also search the project for the old spellings. They are private, so nothing else should reference them, but stray comments or logs probably still need a look.

There are no real edge cases beyond keeping values distinct and unchanged. Because the numbers stay the same, any message already queued behaves identically. The isUploadData and isReplay flags and the dialog logic are untouched. I won't fix the other oddities I notice, such as the mixed hex widths, so that the change stays a pure rename.

A test for this mostly pins down behaviour rather than names. A failed upload should still post a message that shows the loading dialog and calls uploadGame again. A success should still clear isUploadData and, when the replay flag is set, start the next round. A successful data fetch should still dismiss the loading dialog and run initData. If there's a way to drive the handler with fake network results, asserting those three paths before and after is enough. Otherwise a clean build plus a quick manual run of one failed and one successful upload covers it.